Tapping an entry on the completed tasks screen does nothing today. Users who have finished a task list cannot open it again to check what it contained or how it went. A tapped completed list should open in the regular nugget screen, in a mode where it can only be viewed, so that finished work cannot be restarted or edited by accident. The completed tasks screen test should also confirm that a tap opens the correct list in that view-only state.

CompletedTasksActivity hosts CompletedTasksView and implements its CompletedTaskViewListener. The view already passes the picked nugget and its author to onCompleteTaskClicked, but the host's override has an empty body, so a tap is ignored. The fix belongs in the host. It should start NuggetActivity with the nugget and author extras, which the task detail flow probably already reads, plus "isTaskViewOnly" set to true and "isFromCompletedTask" set to true. NuggetActivity still needs a check to confirm it honours those flags and does not offer start, pause or finish on a list that is already done. I keep the view free of navigation, the same way it is today, so it stays reusable and the host decides where a click goes.

In CompletedTasksTest the list has just changed under a live listener. After layout the first row reads "Fence repair", so the row on screen is n2 and not n1, whose completed entry was removed. That makes this a useful spot for the tap: it checks that the click maps to the row now shown and not to a stale position.

The test should send a real ACTION_DOWN followed by ACTION_UP to the RecyclerView at a point inside the first row. A performClick on the row view would skip the touch handling the list actually uses. The test then takes the next started activity from the Robolectric shadow and asserts three things: the intent component is NuggetActivity, the serializable "nugget" extra has the key n2, and "isTaskViewOnly" is true. This needs imports for Intent, MotionEvent, shadowOf, assertTrue and NuggetActivity.